In the post details screen, when a post's picture list has a picture with a size ("style" such as "100x50") followed by a picture with no size, the second picture does not take the full width. A picture without a size should always fill the width, whatever comes before it, so that mixed lists look right and unsized pictures aren't shrunk or distorted.

ImageListGroup.setData takes the activity and a JSONArray of entries with "path" and an optional "style" giving width by height. An unsized picture on its own probably already gets a full-width child. The trouble is likely that setData keeps sizing state outside the per-entry loop, either a width worked out from the previous entry's style or a LayoutParams object reused between children. After a sized entry, the next unsized entry then keeps the fixed width. I still need to read the loop to confirm which one it is. The clean fix is to decide each child's params from its own entry only: work out the size inside the loop and build a new LayoutParams for every child. I won't reset only the width when "style" is missing, because that leaves shared state that other fields could still leak through.

The test should open PostDetailsActivity and find the group by R.id.group_imglist. It should feed it two entries pointing at a stub server image, first with "style" "100x50" and then with no style. Then it should assert that getChildAt(1) has a width of ViewGroup.LayoutParams.MATCH_PARENT. That pins the ordering case. It also depends on each entry adding exactly one child, in order.